The keyword-seal tests build the step-one request for the keyword signer in two places. The flow test class has a private helper for it, and the shared support class's end-to-end keyword signing builds its own copy inline. The two copies have already drifted: the support copy never sets a reason or location, while the test helper does. I want a single shared way to build that request, so that every keyword test signs with the same inputs and a later change to those inputs is made once.

Right now SealFlowTest has a private static keyword(pdf, app, keyword) method. It fills a SigntureKeywordDto with the source path, a Base64 PNG seal, the keyword, reason "reason", location "here" and the app's certificate. SealTestSupport.signKeyword builds its own dto with the same fields except reason and location, then runs getSignatureHashCodeKeyword, signs the hash and calls synthesisSignatureKeyword. Two tests in the flow class, absentKeywordIsRefused and p7OverOtherBytesDoesNotVerify, call the private helper.

I'll move the builder into SealTestSupport as a package-level static keywordDto and have signKeyword use it. I'm keeping the fuller version with reason and location, because the flow tests depend on it and the support path may as well match. I could leave signKeyword alone and just make the flow helper reachable, but then the two copies would keep drifting. This does change signKeyword's inputs: its dto now carries a reason and a location. Every test that goes through signKeyword is affected, so I need to rerun them and check that reason and location only end up as signature metadata and don't change how verification turns out.

In the flow class, I'll delete the private keyword method and point both callers at SealTestSupport.keywordDto. The other private helper above it, the one that ends in setSignatureValue and returns the dto, stays where it is. No new test is needed. The existing ones pin the behaviour: a missing keyword still throws SealException, a signature over unrelated bytes still fails to verify, and the signKeyword-based tests still pass with the shared builder.